Starting the VPN from an activity that inherits its onActivityResult from a base activity does not go through the consent flow properly. The handler is missed, so the user sees the wrong path. Starting it should also report failure on Android versions without VPN support, instead of claiming success. Callers need both to be correct so they can react to the outcome.

Today startVpn checks whether the parent activity can receive the consent result. It does this with getDeclaredMethods on the activity's own class only. A ChildActivity that gets onActivityResult from its BaseActivity is treated as having no handler, so it takes the dialog branch instead of launching the prepare intent for a result. The check should walk up the superclass chain. I stop once the class name starts with "android.", because android.app.Activity itself declares onActivityResult, and counting that would make every activity match and defeat the check. I also stop as soon as a match is found. The app's own base classes are still searched.

The unsupported-version branch returns true even though no VPN started. It should return false. Callers of startVpn probably need a look, in case they relied on true there. A test should run a ChildActivity through startVpn and assert that it returns true and that the next started activity-for-result carries ACT_VPN_PREPARED.